The server class carries a handful of explicit (String) casts wrapped around calls to ShortTypeHandling.castToString: in the dynamic invoke, set and get forwarding methods, and in the closure that reads the selected volume count from the gcombo_volumes combo. The casts do nothing, because the call already yields a String. They clutter code that is already dense and raise redundant-cast warnings that hide more useful ones. I want these casts gone. Behaviour must stay exactly the same, and the GUI base class should get the same tidy-up so the two stay consistent.

Right now this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 each build a GStringImpl around the incoming name. They pass it through ShortTypeHandling.castToString and then apply an extra (String) cast before handing the result to ScriptBytecodeAdapter. The doCall closure does the same. It takes the value reached through the call sites for "gcombo_volumes" and "value", runs it through castToString, casts it to String again, and stores it in volumes_num. That string is then compared with "1" and probably with the other entries of the volumes list.

The outer cast is redundant. castToString already returns a String. That is why the plain assignment to the String local volumes_num is valid without any cast, and why the String parameters of the adapter methods accept the call directly. The extra cast adds no check and no conversion. It only adds noise, and compilers and IDEs flag it as unnecessary. I thought about wrapping the repeated GStringImpl-plus-castToString pattern in a small helper, but that changes the structure of methods that mirror one another across the class hierarchy. The real issue is only the noise, so I am simply dropping the cast and leaving each call as it is.

Edge cases are minimal. A null result from castToString passes through a String cast unchanged, so removing the cast cannot change null handling. The equality check against "1" keeps seeing the same value. The set and get forwarding methods keep their void and Object returns and the same adapter calls. FTP_SERVER_GUI has the identical pattern in its this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, so it gets the same edit, and its existing explanatory comment stays. Other classes in the project probably repeat this pattern too, and I still need to check them.

No new behaviour needs a test. Any test should confirm that nothing moved. Dynamic method invocation, property set and property get through the forwarding methods should resolve the same names and return the same values. Choosing each option in the volumes combo should still drive the same branch in doCall. A clean compile with the redundant-cast warnings gone is the main signal that this is done.